The About card in ItemContent looks up its strings through hard-coded numeric resource IDs such as 2131755039, while its app-name line already uses the named R.string.app_name. These raw numbers cannot be read, they cannot be searched by name, and they silently point to the wrong text or break whenever the resource table is regenerated. The About card should keep showing the same labels (about, the app name, and the date-date, date-day and options titles), but each one should resolve to its named string resource so that it stays correct across builds.

Today ItemContent renders the About card as a column of U1_2.b text calls. Each call gets its text from A4.a_2.T with a resource ID. The heading uses 2131755039 with the theme's text style from Z1_2.a. The lines after it use the app name, then 2131755082, 2131755084 and 2131755258. The app name line already goes through com.syneza.calculadordedias.R.string.app_name by its fully qualified name. That makes the card inconsistent, and the other integers depend on one particular generated R layout.

DateScreen shows the mapping for these IDs. It pairs 2131755082 with date_date, 2131755084 with date_day, 2131755258 with options and 2131755039 with about. So I can swap each literal for R.string.about, R.string.date_date, R.string.date_day and R.string.options without changing what is displayed. I'll import com.syneza.calculadordedias.R at the top so the references stay short. I'll leave the existing fully qualified app_name reference alone, because it already resolves by name and works the same way. I won't touch the other U1_2.b arguments, the text styles or the composer.p(true) call. Defining local constants would only move the magic numbers somewhere else, so I'm not doing that.

The same cleanup applies to every other place in the app that uses raw IDs, such as the drawer, the date picker button, the summary dialogs and the options screen. Those all need the import and the named references too. Any leftover literal should be hunted down, because after the switch it could point at a different string. A test should render the About screen and check that the heading and the three entries match the about, date_date, date_day and options resources. Ideally that test also confirms they line up with DateScreen's titleRes values.